The Java implementation of the trigger-event DAO does not build against the libraries the project uses, and it no longer matches the Kotlin `TriggerEventDao` interface. It refers to a date type, cursor and SQL helpers, and a statement type that don't resolve to the real Room, AndroidX SQLite and ThreeTen APIs. It also delegates to a default-body holder under the wrong name and declares the wrong result type for `replaceLastTriggeredAt`. I want the implementation to compile against the real dependencies and line up with the interface, so trigger history per campaign keeps being stored and read.

Right now the implementation imports `org.threeten.bp.d_2` as its timestamp type. It uses `dbutil.CursorColumns`, `dbutil.DbQueries` and `dbutil.SqlPlaceholders` for column lookup, querying, cancellation and placeholder building. Every bound statement is typed as `sqlite.SqlStatement`. What these names are is unclear, but they are not the Room and AndroidX SQLite types the surrounding generated-style code expects. `EntityInsertionAdapter.bind`, `acquire()` on the shared statements and `__db.compileStatement` all work in terms of `androidx.sqlite.db.SupportSQLiteStatement`. So the overrides and local variables don't line up with what those calls actually return or require.

The fix is to point everything at the real libraries. Timestamps become `org.threeten.bp.Instant`, and reading uses `Instant.parse`. Column lookup goes through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The query and its cancellation signal go through `DBUtil`, and the `NOT IN` placeholder building goes through `StringUtil`. Every statement variable and `bind` parameter becomes `SupportSQLiteStatement`. The sibling DAO implementations are being moved to the same `androidx.room.util` and `androidx.sqlite.db` imports. Keeping this file consistent with them is better than adding another helper layer, which the odd names might tempt me toward.

The other half is matching the Kotlin interface. There, the old abstract `replaceLastTriggeredAt` goes away and the default-bodied `recordTrigger` becomes `replaceLastTriggeredAt(campaignId, Instant?)`. Kotlin exposes a default body to Java through a nested `DefaultImpls` class, not through `TriggerEventDaoDefaults`. So the private helper must call `TriggerEventDao.DefaultImpls.replaceLastTriggeredAt`. That function returns nothing, so the override's continuation must be `Continuation<? super Unit>` rather than `TriggerEvent`. I keep the `withTransaction` wrapper so the default body's read and its update, insert or delete commit or roll back together. The helper is still named `fetchEventsSince`, which doesn't describe what it does. I'll leave the name alone here but note it.

The interface changes also explain shapes the Java code already has. `getTriggerEvents` gains `@JvmWildcard` so its Java signature is `List<? extends TriggerEvent>`. `getAllTriggerEvents` makes way for `deleteAll`. `deleteTriggerEvents` now takes a list of campaign ids, which matches the `NOT IN` delete the implementation builds. `updateLastTriggeredAt` takes `Instant` on both sides. `__notifyConverters.dateTimeToString` is fed an `Instant` from the entity and from `updateLastTriggeredAt`. I still need to check that the converter's parameter type and `TriggerEvent.lastTriggeredAt` are `Instant` too.

Several edge cases should keep the behaviour the comments describe. A NULL `lastTriggeredAt` column stays null and is not parsed. A campaign with no rows yields an empty list, not null. The delete-all statement is released in `finally` even when the delete throws. Passing a null time to `replaceLastTriggeredAt` deletes the campaign's rows, and with no existing row it does nothing. The Java override receives that nullable `Instant` as a plain parameter and hands it straight to the default body.

A test against an in-memory Room database should cover a few things. Insert a trigger event and read it back through `getTriggerEvents`, checking that the `Instant` survives the string round trip. Call `replaceLastTriggeredAt` with a time on both an existing and a missing row, and with null, and check the resulting rows. Check that `deleteTriggerEvents` keeps only the listed campaigns. A compile-level check that `TriggerEventDaoImpl` satisfies the interface, with `Unit` continuations, would catch a future signature drift early.